Source generation only accepts a DOOCSLayeredPane, so the editor's "generate source" action and the source-creator tests cannot work directly on the panel the user has open in the editor. The tests even have to build a separate runtime panel from the example file to get something to generate from. I want both frame and pane source generation to take the editor's panel as it is being edited. The generated class should then reflect exactly what the user sees and saves, and there should be no separate path that rebuilds or reshapes the layout XML first.

Today getSourceFrame and getSourcePanel take a DOOCSLayeredPane and feed parseXmlStringBuffer through getLayout. That helper asks the pane for getDOOCSXmlStructure and checks whether the buffer starts with "<DOOCSLayeredPane" (indexOf == 0). If it does, it wraps the buffer in a jddd element. This is a guess about the shape of the XML. It also calls insert and append on the buffer the pane hands back, so if that is the pane's own buffer, generating source changes it as a side effect. The editor, meanwhile, works with its own EditorPanel. So EditorActions.generateSource can only be handed a plain pane, and the tests load a runtime jdddPanel from a File just to have something to pass in.

I'll change both entry points to take an EditorPanel and pass its getDOOCSXmlStructure straight to the parser. Then I'll delete getLayout. The editor panel probably already returns the full document with its root element, because that is what it saves. Keeping the wrapping heuristic would risk double-wrapping, so a straight pass-through is simpler. I still need to confirm that its root matches what parseXmlStringBuffer and addComponents walk. While I'm here, I'll bring the property comment in addComponents up to date: property values end up escaped for a Java string literal.

The calls have to follow. EditorActions.generateSource takes an EditorPanel, and the tests open the example through EditorPanel.open with a JSVNFileInfo instead of building a jdddPanel. The test should pin down that pane source built from register.xml, with an extra DOOCSOval, compiles and loads. It should also check that the output keeps every component kind and correctly quotes values such as bounds. Frame source should get the same compile check.